When a received card message has content that fails to parse, the item keeps showing whatever title, summary and click handlers it had before. This is probably left over from a recycled view, so the user sees the wrong card and tapping it acts on the wrong thing. A failed parse should leave the item blank and inert. The Forward menu entry also appears for card messages whose content object has no icon resource. It should be offered only when that resource is present.

Right now drawContentView parses msg.content as a JSON map and sets the title, summary and the click and long-click listeners on msgcontent_linearlayout. If parsing or a cast fails, the catch block only logs the error and prints the stack trace. Every view not yet assigned keeps its earlier state, as the existing comment says. Because item views are probably reused across messages, that earlier state can belong to another message. I'll reset title and summary to empty text and set both listeners on msgcontent_linearlayout to null in the catch, then update the comment to match. I'm choosing to clear the views rather than show a placeholder because that keeps the change small and still stops stale data showing. A test should feed malformed content into an item that has already shown a valid card, then check that the texts are empty and the listeners are gone.

getSupportMenu adds Forward for msgStats 1, 3 or 4. I'll also require that msg.contentObj is a MessageRes. Forwarding probably depends on that icon resource, and a null contentObj fails instanceof, so the menu comes out empty. A test should check that Forward is missing for status 1 without a MessageRes and present when one is there.